When the timezone service answers without a usable gmtOffset, for example an error reply, the parser still returns a result with a zero offset. The app then takes the location as UTC. Such a reply should count as no timezone data at all, so the device's own zone stays in use rather than a wrong zero offset.

Right now JsonTimezoneParser.getTimezoneObjects builds an Output and tries getInt("gmtOffset", jObj). If that throws a JSONException, it only adds "timezone error" to a local errors list and returns the Output with timeZoneRawOffsetSeconds still at 0. Callers can't tell that apart from a real UTC answer. A reply like {"status":"FAIL"} therefore yields offset 0. The fix is to return null when the offset is missing. That matches what getData already documents for no connection, a failed request or bad JSON, so callers handle one "no data" case. A sentinel offset would be the other option, but it would still look like a number. I'm updating both doc comments. While here, the GET request shouldn't call setDoOutput(true), so I'm setting it to false.

For null to mean "device zone", the caller has to start from the local zone. In MainActivity, timezoneHours is reset to SolunarApp.getLocalTimeZone() once a fix arrives, before the lookup runs. I should still check that the code using the lookup result leaves timezoneHours alone when getData returns null. The tests pin two things. The parser returns null for the FAIL reply. And with no network and the default zone forced to GMT+03:00, the saved current location ends in _3 rather than _0. The default zone must be restored afterwards.